In a community circle's feed, the next page loads automatically as the reader nears the end of the list. That trigger is set up once per list and never restarts when the signed-in account changes. So after someone logs in or out on the screen, later pages may still be fetched with the account the screen first saw. The scroll-to-load behaviour should follow the current sign-in state. The circle screen should also share the common paging trigger rather than keep its own copy, so both behave the same.

Today `CommunityCircleContent` has a `LaunchedEffect(list)` that builds its own paging trigger. It turns `LazyListPositionProvider(list.listState, 4)` into a `snapshotFlow` of position pairs, applies `distinctUntilChanged`, and collects into a `LoadMoreCollector`. That collector's action calls `runGuardedTask` with `list.page.intValue + 1` and merge set to true. The action closes over `user`, `circle`, `repository` and `deviceId`, but the effect is keyed only on `list`. When the token changes, the running collector is probably still holding the old account, and nothing cancels it.

I want the effect keyed on both `list` and `user.token`, so a sign-in change cancels the old collector and starts a fresh one. `ListScrollCollector2` already exists for this. Its doc says the `snapshotFlow` never completes and the function suspends until the caller's coroutine is cancelled, so calling it straight from the effect body fits restarts by key. Its current form does not suit this screen. It takes a `ListScreenController`, and its flow and collector go through `A1.m.h` and `PageLoadCollector`, whose meaning is unclear. I will change it to take a `CommunityAnimeCircleState` and to run the same `snapshotFlow`, `distinctUntilChanged` and `LoadMoreCollector` chain the screen has now, with threshold 4 and final argument 0. I will also add a small `PageLoadAction` next to `runGuardedTask`. It builds the `FlowCollector` that loads the next page with the given account, so the page arithmetic stays in this file. After that, the `snapshotFlow` and `distinctUntilChanged` imports here are no longer used.

The argument order needs care. `ListScrollCollector2` names its string parameter `query`, but it gets `deviceId`. The list state, screen state, scope, remote, account and circle have to line up with what `PageLoadAction` hands on to `runGuardedTask`. The effect is not keyed on `circle`, as before. Whether the caller recreates `list` when the circle changes still needs a look.

A test should check three things. Scrolling within the threshold of the end asks for exactly one next page, with merge on. Repeated identical position pairs do not ask again. After `user.token` changes, the next load-more request carries the new account.